The app's screens look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references probably do not resolve and the modules don't build. This affects the login screen, settings, forgot-password, the image/text flow layout and other files. I want every view lookup and every ButterKnife binding to use the standard `R.id` namespace so the project compiles again. Login, registration, password recovery and settings should then behave as intended, with the same views wired to the same handlers as before.

In the login activity, `doOnCreate` finds the account and password fields, the password-visibility toggle, the login button and the remember-password checkbox. It also finds the app icon and name views, the company-info block, and the register, prompt-password and forget-password links. It does all of this with `findViewById(R.ViewIds.…)`. The same `R.ViewIds` prefix shows up in `@BindView` and `@OnClick` annotations in the settings activity, and in `findViewById` calls in the forget-password activity and in `ImageTextFlowLayout`. The generated `R` class names its view-ID nested class `id`. So `R.ViewIds` is probably not a real member, and I expect every one of these references to fail to compile.

The fix is mechanical. I replace the `ViewIds` qualifier with `id` and keep each resource name exactly as it is: `et_account`, `et_password`, `iv_pwd_state`, `text_login`, `cbPassword`, `iv_app_icon`, `tv_app_name`, `ll_company_info`, `text_register`, `tvPromptPwd`, `tvForgetPwd`. I could add some alias class named `ViewIds` that forwards to `R.id`, but that would hide a nonstandard indirection. ButterKnife annotations also need compile-time constants that its processor understands, so it's cleaner to reference `R.id` directly everywhere. I'm not renaming any IDs. The names still need checking against the layout XML, and the mixed naming styles (`cbPassword` next to `et_account`) stay as they are.

Behaviour should not change. The casts to `EditText`, `ImageView`, `TextView` and `CheckBox` stay the same. The test-app branch still chooses between `icon_default_test` and `app_name_test` on one side and the college name on the other. `ll_company_info` still becomes INVISIBLE in test builds. The modify-password and forget-password links still pass along `txtAccount`'s text. The one edge case is an ID that doesn't exist in the inflated layout. That would now compile but return null at runtime, so it's worth checking that each name exists in the login, settings and forget-password layouts. `ll_company_info` is used from two activities, so it needs to exist in both of their layouts.

I also have to search the whole project for any remaining `R.ViewIds` use, including other activities and custom views not covered here, and convert them. A clean build is the main check. Beyond that, a simple instrumentation test could launch the login activity and confirm that the account field, password field and login button are non-null. It could also tap the register link and confirm that the registration screen opens.